Deleting an order from another screen in the same activity can make the old tickets list misbehave. When the fragment's view is recreated, the last deletion is delivered again, and the list tries to remove the same order a second time. Each deletion should be applied to the list only once, and only while the fragment's view exists.

Right now OldTicketsFragment observes orderDeletedEvent on the activity-scoped OldTicketsVM with the fragment itself as the lifecycle owner. The LiveData outlives the fragment's view. When the view is destroyed and rebuilt, for example coming back from the back stack, onCreateView registers another observer. The old ones stay bound to the fragment's lifecycle rather than the view's, and they still run, reading the fragment's current view fields rather than the views that are no longer shown. A fresh observer also gets the last stored order right away, so removeData runs again for an order that is already gone.

I'll observe with viewLifecycleOwner so the observer ends with the view, and I'll fix the comment to say that. That alone does not stop the sticky replay. I'll keep the last order I handled in a field and skip an event when it is the same instance (a reference check), since re-posting the same object can only be a replay. I am not converting the LiveData to a single-event wrapper, because that would mean changing the view model.

A test should recreate the view after a deletion and check that removeData is not called again and that the empty message stays correct.